Every screen stores the previous analytics page name in a shared AppState field called uccCode, and later screens send that value as app.prevpagename. That name suggests a UCC code, which misleads readers. The field should be named for what it actually holds.

Right now a tracked screen such as ServicesSelfFragment does two things with AppState.getInstance().uccCode. It reads the field into app.prevpagename before calling AnalyticsTracker.trackEvent. Afterwards it writes its own page name into the field, as ServicesSelfFragment does with "app:BE:services:self". The field holds an analytics page name, not any kind of code. I'm renaming it to prevPageName instead of adding a second field beside it. Two fields would let readers and writers drift apart and silently break the chain of previous pages.

The rename has to reach the AppState declaration and every reader and writer, including the ones in the other screens and any I haven't checked yet. The ordering stays as it is: each screen that reads the field reads before it writes, as the comments in InfoSummaryFragment and NotificationFragment require. Odd values also stay, for example ":BE:loginpage" and the "forget password" name set in PasswordLoginFragment. A test should pin down that app.prevpagename equals whatever the previous screen stored.